The track-calendar view model has fallen out of step with the model and service classes it uses, and it no longer builds. It still passes period history length under an old argument name. It calls a two-argument day-count helper. It hands whole alarm objects to the cancel call, and it schedules the upcoming-period alarm with argument names that no longer exist. The screen should build and behave as it did before: cancel the right period and medication alarms, record the correct day intervals, and schedule the next period reminder. Tests in the module also need to reach its loading, error and history state.

The view model does several jobs when a period is logged or edited. It works out day counts between the current cycle's last first day and the chosen date. It builds PeriodHistory records from those counts and saves the cycle through the Firestore repository. When alarms must be reset, it reads saved alarms from the Room repository and cancels them through AlarmService. Today those call sites use names that other parts of the project have moved away from. PeriodHistory is built with `latest =`, while the other view models now build it with `from`, `to` and `daysInterval`. Day counts go through a free `daysBetween(a, b)` call. Alarms go whole into `alarmService.cancelAlarm(alarm)`. The upcoming-period alarm is requested with `startDate` and `duration`.

The fix is to follow the current shapes and not add shims. Every `latest = ...` argument to PeriodHistory becomes `daysInterval = ...`. The local variables named `latest` can keep their names, because only the parameter label changes. The day counts move to the receiver form, `it.daysBetween(periodDate)` and `cycleDay.daysBetween(periodDate)`. The order stays the same: the earlier first-day date is the receiver and the chosen period date is the argument. That keeps the sign of each result as before. For the latest-first-day interval, `absoluteValue` is still applied before storing, so a negative count from an older record still ends up positive.

The alarm calls need more care, because two different cancel paths are involved. For period alarms, AlarmService now cancels by request code, and `requestCode` on Alarm is nullable. I wrap the call in `requestCode?.let`, so an alarm saved without a request code is skipped rather than crashing. That means such an alarm is simply not cancelled, and I'd like a test that records this. Automated medication alarms are cancelled through `cancelWork(alarm.id)`, probably because those reminders run as scheduled work and not through the alarm manager. Only alarms that `isMedicationAutomated` matches are cancelled, as before. The upcoming-period alarm keeps its values; only the labels change to `day` and `cycleLength`. It still passes the new alarm date in milliseconds and `_cycle.value!!.length!!`.

Making the loading, error and history LiveData fields, the Room repository, AlarmService and `removeMedicationsAlarm` internal is for tests in the same module. With that access, a test can swap in fakes for `localRepo` and `alarmService` and check what `_showLoad`, `_hideLoad`, `_showError`, `_periodHistory` and `_addedPeriodHistory` emit, without going through the fragment. The public read-only LiveData getters stay as they are, so observers in the UI are unaffected. Internal rather than public keeps the mutable state out of reach of other modules.

Other call sites of PeriodHistory, Medication and AlarmService in the module need the same renames. AddHistoryViewModel and TrackerViewModel are already moving to `from`/`to`/`daysInterval`, and the rest still need a look. The notice dialog wiring on the appointment screen is separate from this view model.

Tests should check several things. When logging a period with an older first day on record, the history entry's `daysInterval` should equal the absolute day count. Period alarms with a null request code should never reach `cancelAlarm`, while those with a code cancel exactly once. `removeMedicationsAlarm` should call `cancelWork` with the alarm id only for automated medications. The upcoming-period alarm should be scheduled with the cycle length and then stored through `localRepo.addAlarm`.